The logging helper is imported and called as `Logger2` in the mail blacklist screens and many other classes. The numbered name says nothing and is inconsistent. Every caller should use the plain name `Logger`, with logging behaviour left as it is, so the code reads clearly.

Today the blacklist item fragment imports `unnamed.Logger2` and calls `Logger2.t` when the user confirms the delete dialog, which is the `which == -1` branch for the positive button. It then removes the address through `BlackListChecker`. The `2` suffix is unclear and carries no meaning. The same helper is used this way across many classes, such as `MailSettingBlackListFragment`, `RedEnvelopesService`, `TokenInputView` and `MemberJoinActivity`. So this is a project-wide rename, not a local fix. I keep the method names the same (`t`, `e`, `log`, `d`, `error`, `debug`) and the arguments untouched, so log output does not change.

The renamed class has to exist as `unnamed.Logger` and offer those same static methods. Every importer has to switch together, or the build breaks. I still need to check for any leftover `Logger2` references and for an existing class already called `Logger` that would clash. There is no behaviour to test beyond a clean compile and the same log calls firing on delete.